The application class sets up Universal Image Loader inline at startup: thread priority, disk-cache file naming, LIFO processing, default display options and download timeouts. The project already has a default ImageLoader initializer that is documented as using the same configuration as app startup. Keeping two copies of one config invites drift, and the image-loader utilities need to share the global setup. Startup should build ImageLoader from that single shared definition, with the same behaviour as now.

Right now `onCreate` in `CultureApplication` builds an `ImageLoaderConfiguration` by hand. It lowers the thread priority by 2, denies caching multiple sizes in memory, names disk-cache files with `Md5FileNameGenerator`, processes tasks LIFO, uses `CommonUtils.getOption(R.mipmap.icon_empty)` as the default display options, and sets a `BaseImageDownloader` with a 5 s connect timeout and a 100 s read timeout. Then it calls `ImageLoader.getInstance().init`. `InitImageLoaderImp` already exists as the default `InterfaceInitImageLoader`, and its doc says it matches the startup configuration. So the same setup lives in two places, and nothing keeps them in step.

I'll have `onCreate` call `new InitImageLoaderImp().initImageLoader(this)`. I'll keep the timeout values in the comment so they remain visible at startup. I'll also update that class's doc to say it is the global initialization: it runs at app start and is also the default route for `ImageLoaderUtils`. The other direction would be to drop the implementation class and keep the inline block, but then the utilities have nothing shared to call. Once the inline block goes, the imports for the UIL configuration classes and `CommonUtils` are no longer needed here.

Before relying on this, I still need to check that `InitImageLoaderImp` uses the application context and really sets the same options, timeouts and default placeholder. I also need to check whether it is safe to call more than once, in case `ImageLoaderUtils` can trigger it again. A test should confirm that after `onCreate`, `ImageLoader.getInstance().isInited()` is true and the downloader timeouts are unchanged.